In the audio merge screen, the per-screen list of paths to merge has a name that follows the project's prefix for static fields, even though it is an ordinary instance field. Next to the truly static `sMergePath`, this reads as if the list were shared across screens. A reader can easily assume that entries survive between launches, or that it is safe to touch from elsewhere. I'd like the field named by the member-field convention so that its scope is obvious at a glance. The screen should keep behaving exactly as it does now.

The activity keeps two pieces of merge state. `sMergePath` is a public static String that is probably set by whoever launches the screen. `sMergeList` is a private, non-static `List<String>` created fresh for each instance. In `initView` the static path goes in as the first entry. `initData` hands the list to `AudioMixingAdapter`. The add handler appends picked paths up to a size of six. `clickMerge` wraps each entry in an `EpAudio`. `deleteMergeList` removes the first entry equal to the path at the tapped position and then refreshes the adapter. None of this is wrong. The trouble is only that the `s` prefix tells the reader "static" when the field is not.

The code itself suggests another fix: make the list static so that it matches its name. I'm not doing that. A static list would outlive the activity. Every new launch would run `add(sMergePath)` again on a list that still holds the previous session's entries. The six-entry cap would then be reached early, and stale paths would be fed into the merge. Per-instance storage is the right behaviour, so the name should change to match the storage, not the other way round. The `m` prefix already used for `mAudioMergeAdapter` and `mAudioPlayer` fits, so it becomes `mMergeList`. `sMergePath` keeps its name, because it really is static.

Every reference has to move together. That covers the initial add, the `setList` calls in `initData`, the add handler and `deleteMergeList`, the null/size guards on the merge click and in the add handler, the loop in `clickMerge`, and the `get`/`iterator` calls during deletion. The field is private, so no other class can refer to it. The comment in the add handler about the cap "counting the initial sMergePath" is about the static path, not the list, so it stays accurate and needs no edit.

Behaviour should not change at all. The list still starts with one entry. The merge button still accepts a single entry. The add handler still rejects at a size of exactly six. Deletion still removes the first matching path, which can be an earlier duplicate row. The adapter's `selectedPosition = -2` trick is untouched. I'm deliberately leaving those quirks alone here, since this is a naming change and mixing in a logic change would make it harder to review.

Verification is mostly a compile check, since a missed reference would fail to build. A quick manual pass would confirm the behaviour is identical. Open the screen and see one row. Add five paths and see the sixth attempt refused with the length-limit message. Delete a row and see the list refresh. Merge and see every listed path included. If there is an instrumentation test for this screen, it should assert the initial single entry and the six-entry cap, because those are the behaviours a wrong choice between static and instance storage would break.